The voice-match bottle screen's fragment, presenter and view interface have drifted apart and no longer agree on method names. Worse, the presenter still sends a page number where the fragment's saved gender filter should go, so the filter the user picks has no effect. Bring them back into line. Loading should respect the chosen gender, results and errors should reach the screen, and a like or unlike that sends a message should bring up fresh bottles.

Today `loadMatchList(int pageNum)` forwards a page number to `AudioModel.get().getLorsaFenList(pageNum, 10)`. The fragment, though, works in terms of a stored `genderFilter` and wants to call `loadMatchList(gender)`, so the filter never reaches the request. `handleMatchList` reports to the view through `onMatchListLoaded` and `onMatchListFailed`. The fragment's own comments refer to `onMatchesLoaded`, so the view contract now probably uses `onMatchesLoaded`/`onMatchesFailed`. After a successful like, the presenter calls `onLikeSuccess`. What the screen needs at that point is `reloadMatches`, so the next batch replaces the top bottle.

I'm changing the presenter to match the view and fragment instead of renaming things back. The fragment is also switching to `checkHistoryVoice`, `stopPlayback`, `startAnimations` and the `home.view.LorsaFenView` import, so those have to exist on the presenter or the interface too, and I still need to check that. I'm keeping the null-view guard and the existing `sendMsg` condition, which still covers an unlike sent with a message. I'm assuming the first argument of `getLorsaFenList` means gender, and that needs a look. A test should pin down that the gender and 10 are forwarded, that success calls `onMatchesLoaded` and failure calls `onMatchesFailed` with the message, and that `reloadMatches` fires only when `sendMsg` is true and there is no error.